The loader menu's profile button has no test coverage. It either opens the companion face editor or, when that app is missing, warns the player and offers to install it from the store. Both outcomes depend on which apps the device has. A regression could leave players on a dead button or on a store page they did not ask for, and nothing would catch it. I want a test that pins both outcomes: the warning and store offer when the editor is absent, and the editor launch (with the player slot, closing the loader) once it is installed.

The loader tests already build an `rpsLoader` through Robolectric and open its menu with `rpsLoader.showMenu`. They check that starting a local game passes the expected extras ("mute", "server") and that nothing else is started afterwards. They never touch the profile button, `R.id.goprofile_on`. From the behaviour I want to pin, its path probably decides between launching the "com.elmetor.comicface.EDITOR" action and showing an alert whose positive button opens "market://details?id=com.elmetor.comicface". That branch depends on whether an activity can handle the intent.

By default Robolectric records every `startActivity` as if it succeeded. So the first step is to turn on `checkActivities(true)` on the shadow application. Then an unresolved intent behaves the way it would on a device. I also need a way to make apps appear installed. Rather than mocking the loader's lookup, I'll register a component and an intent filter with the shadow package manager in a small static `install(packageName, filter)` helper. That keeps the real resolution logic under test, and the other new test classes can reuse the helper if they need it.

The test runs in stages. With nothing installed, clicking the profile button must show an AlertDialog titled "Warning", and the loader must not be finishing. Next I install a store that handles ACTION_VIEW on the "market" scheme in the default category, then press the positive button. The click handler may post work, so I idle the main looper before reading `getNextStartedActivity`. That activity should be a VIEW intent with exactly the market details URI. The store has to exist before the click, or the checked start would fail and the test would pin a crash instead of the store offer.

In the last stage I install an activity for the editor action in the default category and click the button again. No dialog should appear this time. The started intent must carry the editor action and a "player" extra of 1, read with a default of 0 so a missing extra fails the test. The loader must also be finishing. This stage also confirms that installing the editor changes the outcome of a second click within the same activity instance.